When a comment with an attachment is posted from the add-comments screen, the "commenttype" part of the upload can carry the escaped comment text instead of the comment type passed in through the "commenttype" extra. The code notes that this value should be sent again in uploadFileNew, so the server gets the wrong type. The fix is for the upload to send the real comment type. Several nearby names are also misleading (a path that is really an extension, numbered or one-letter names), and they should say what they hold so this kind of mix-up is easier to spot.

The activity keeps a single field, `comment`, that plays two roles. In the bundle handling it is set from the "commenttype" extra, and the JSON request copies it into `pollCreateRequest.commentType`. In the multipart upload, the method first assigns `comment = StringEscapeUtils.escapeJava(...)` with the text from `emojiconEditText`, and then reads `String commentType = this.comment`. That local is meant to hold the type. Because the field was just overwritten, the "commenttype" part ends up holding the user's escaped text. The inline comment near the request builder says the type is "sent again as the commenttype part in uploadFileNew", so the intent is clear.

I don't want to add a second copy of the value, and I don't want to reorder statements so the read happens before the overwrite. Either would leave one field meaning two things. I'll rename the field to `commentType`, update the bundle assignment and the request builder to use it, and have the upload read `this.commentType`. After that the escape assignment no longer touches the type. The assignment to `comment` in the upload still has to resolve to something after the rename. I need to check whether a `comment` declaration exists elsewhere in the class or earlier in that method. If not, it needs its own local declaration, because that text is presumably what gets sent as the comment body.

While I'm in the file I'll rename other names that hide what they hold, with no change in behavior. `adapter1` becomes `fileListAdapter`, and `loansObj1` becomes `attachObj`, since it is the attachment entry and has nothing to do with loans. `userid1` becomes `sessionUserid` in both places. The boolean `authKey` in the push-notification callback becomes `authValid`, because it is a session-validity flag and it shares a name with the upload's `authKey` string. `s` becomes `recorderIntent`, and `mImageCaptureUri` in the gallery branch becomes `pickedImageUri`, since it is not a capture. `vid1` becomes `duration`, and the ffmpeg clips become `inputClip` and `outputClip`. `imagePath` becomes `extension` in both image branches, because it is only the substring after the last dot.

These renames must stay purely textual. The uppercase-extension check still lowercases only an all-caps extension. The gallery branch still guards against a null `picturePath`. The duration check still rejects only when `min > 5`. The output clip settings stay 30 fps, 320x240, 769000 bitrate, libx264, and audio copy. The JSON entry still reuses one object per loop, still compares `filetype == "link"`, and still skips the type when it is null or "none". I'm not touching those here.

For edge cases: if the "commenttype" extra is absent, `commentType` stays null, as the field did before. The upload then sends whatever the multipart builder does with a null `StringBody`, so the rename does change behavior there, since the escaped text was sent before. The local `commentType` inside the upload now shadows the field of the same name. That is harmless because it reads `this.commentType` explicitly, but I should be careful not to drop the `this.`.

A test should start the activity with a known "commenttype" extra, enter distinct comment text, attach a file, and capture the multipart entity. It should assert that the "commenttype" part equals the extra and that the comment part holds the escaped text. It should also confirm that the JSON request's `commentType` matches the extra. A regression check should confirm that an all-caps extension such as JPG is still lowercased while a mixed-case one such as Jpg is left alone.